The button method that reports a finished tap is called `Kick`. The name says nothing about what it does, so every touch handler reads oddly. It should be renamed to say plainly that it reports a completed click. Throwaway names like `kk` and `kt` should get the same treatment. The behaviour must stay exactly as it is.

In this settings screen, `touch` asks `buttons[2]`, then `buttons[0]`, then `buttons[1]` whether they were tapped, in that order, through `Kick`. Per its doc comment, that method returns true only for an ACTION_UP inside the button's bounds. Button 2 queues screen 1 when no transition is pending. Buttons 0 and 1 play the click sound and step `T.SOUND` up or down within 0 to 5, then reapply the volume on both players. The only thing wrong is the name. `Kick` hides the press-and-release meaning. `Clicked` states it, and matches the local `clicked` flag the method already uses.

I am doing a plain rename, not adding a wrapper or keeping `Kick` as an alias. Two names for one behaviour would linger. Because the method is defined on both `Button` and `ButtonCenter`, every caller has to move at once. That includes the Notice, Ads, Thumbs, GameStatus, menu and how-to screens, plus whatever else calls it. The compiler will catch any caller I miss. The order of the checks and the else-if chaining stay identical. Existing touch tests should pass unchanged. One worth pinning: a press that slides off before release reports no click.